The search screen code refers to some shared compose helpers by names that are out of step with the rest of the codebase. Other screens such as the player and card content now read the remembered-slot empty marker from the Composer itself. The fill-size modifiers go by "max" names (full size, full width). The search screen still uses the older spellings. I want it to use the same names as everywhere else, with no change in behaviour, so the project builds consistently and readers see one vocabulary for these helpers.

Right now the search screen's remember block reads its sentinel from ComposerDefaults.EMPTY. The slot holds a FocusRequester. It compares composer.rememberedValue() against that sentinel and creates and stores the FocusRequester only when the slot is new. Elsewhere the screen sizes things with SizeModifiers.FILL_SIZE, SizeModifiers.fillWidth and SizeModifiers.FILL_WIDTH. FILL_SIZE is used in two places: the padded root column and the download list token. fillWidth is used for the search field, and FILL_WIDTH is read in the static initializer.

The other composables that move with this (CardContentLambda, SectionContentLambda, PlayerScreenContent) switch their empty-marker lookup to Composer.EMPTY. So the marker's canonical home is on Composer. This file has to follow, or it falls out of step. If ComposerDefaults.EMPTY has been dropped, it would not compile. The same reasoning covers the size helpers. I'll rename to FILL_MAX_SIZE, fillMaxWidth and FILL_MAX_WIDTH and keep every argument exactly as it is. The top-inset padding, the 1.0f fraction, the 16/8 symmetric padding and the list's content padding all stay put. I could add local aliases that map the old names onto the new ones. That would leave two vocabularies alive, so a plain rename is cleaner.

The main risk is behavioural drift. The empty check must compare against the very same sentinel object the composer hands back for a new slot. If Composer.EMPTY were a different instance, the FocusRequester would be rebuilt on every recomposition, and focus on the search field would break. Likewise, FILL_MAX_SIZE and FILL_MAX_WIDTH should still fill fully. That matters most for the static initializer, which keeps only a local and does nothing else with the value. I also need to check the rest of the project for leftover references to ComposerDefaults.EMPTY, FILL_SIZE, FILL_WIDTH and fillWidth. PlayerScreenContent also moves its context lookup to ComposeViewDefaults.LocalContext. That is part of the same cleanup but outside this file.

For testing, a compose UI test on the search screen should check two things. First, the search field keeps focus across recompositions triggered by typing a query, which shows the FocusRequester is remembered rather than recreated. Second, the root column and results list still fill the screen and the field still spans the width. A full build that finds no stale references to the old names is the other half of the check.